On the notify map screen, if the user has not yet granted location permission when the map finishes loading, the map is left half set up. The custom info-window wrapper, the map styling and UI settings, and everything else configured after the permission check are skipped. So the screen is broken for anyone who declines or has not yet been asked. The map should be fully configured regardless of permission. The my-location layer should appear as soon as the user grants fine or coarse location.

Right now onMapReady stores the map and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return happens before mapWrapperLayout.init, setBuildingsEnabled, the zoom/toolbar/compass/tilt settings and whatever else follows. So a permission-less user gets a default, unwrapped map. The only call that truly needs permission is setMyLocationEnabled(true). The guard probably exists to satisfy the lint check for that call, but it was placed around the whole method.

I'll compute a locationDenied flag with the same condition: fine not granted and coarse not granted. I'll let the rest of setup run unconditionally and wrap only setMyLocationEnabled in the check. Moving the check down, instead of keeping the early return and duplicating setup elsewhere, keeps one configuration path. setMyLocationButtonEnabled(false) and the other UI settings don't require permission, so they stay where they are.

Permission can arrive later. In the default branch of onRequestPermissionsResult, after the existing super call and the locationHelper forwarding, I'll re-check fine or coarse. If the map is non-null and either permission is granted, I'll enable the my-location layer. The mMap null check matters because the permission result could come back before the map is ready; onMapReady then handles it itself. A test should confirm three things: with permission denied the map still gets its wrapper and UI settings and the location layer stays off; granting afterward turns the layer on; and a result arriving before onMapReady doesn't crash.